Intent extra keys such as the home-screen target key are written as bare string literals in several places. The reader and the sender can silently drift apart through a typo, and nothing catches it. The keys and the API response codes should each be defined once and shared by both sides.

Right now HomeActivity's moveToScreenBaseOnIntent checks for "intent_key_screen" and reads it with getIntExtra, defaulting to -1 before passing it to mViewModel.navigate. Whatever code launches HomeActivity has to spell that key exactly the same way, or the extra is ignored and no navigation happens. The same fragility exists for the song, tone and chords extras, and for the magic response codes 100, 101 and 102. I'm moving these into a shared Constants class in com.solnotec. I use a central class instead of per-activity constants because several screens are involved and the keys cross module boundaries, and one class can also hold the server codes.

In HomeActivity I only swap the literal for Constants.INTENT_KEY_SCREEN. The default of -1 and the hasExtra guard stay as they are. The string value must remain "intent_key_screen" so that any pending intents or senders I haven't updated yet still match. Every sender of the screen extra probably needs a look so it uses the same constant. A test should launch HomeActivity with the extra set via the constant and confirm that navigate receives the value.